The lock state of tag memory pages is read through a method named as if it meant "writable", yet the page view shows "read only" when it returns true and the XML export writes it as the locked flag. The block-level flag that really means "unreadable" is likewise named "locked". These names invite mistakes. Please make them say what they mean, with no change to what users see or export.

Right now, when `memory.isReadable(i)` is true, the renderer calls `memory.isWritable(i)`. If that returns true, it shows the red `read_only` text, and if false, the green `writable` text. The export writes the same value as `locked`, next to `lockable="true"`. So the call means "locked", and the comments have to explain the mismatch. In the reader, `blockLocked` only records that a block could not be read: it is set true when the config page read fails or an extended block read fails, and `getBlock`-style access returns null for such blocks. I want to rename rather than flip the branches. Inverting the logic behind a name like `isWritable` would change the display and the exported `locked` value. The semantics are right and only the names are wrong. So the renderer calls `isLocked`, and the reader's array and the temporaries used when it grows become `blockUnreadable`, `oldMemoryData` and `oldBlockUnreadable`.

The accessor is defined on the memory type, so that definition and every other caller of the old name still need a look. The gating by `isReadable` stays as it is. That includes the grey unknown state and the case where `block == null` writes `readError`. Tests should pin down that a locked page shows `read_only`, an unlocked page shows `writable`, and `locked` in the XML equals the lock flag. They should also check that `lockable` and `locked` are omitted when the lock state is unknown.